The terminal map screen crashes when it is opened a second time, because the cached map view is still attached to the previous screen's layout. The progress spinner can also outlive the activity and leak a window. The airport code lowercasing also breaks on devices with a Turkish locale. The screen should reopen reliably on any device locale.

The map view is cached across visits; the comment in onDestroy says only the markers are cleared and the view itself stays. On a revisit, setupMap calls content.addView(mapView) while mapView probably still has the old activity's container as its parent. That makes addView throw, because a child cannot have two parents. The fix is to detach the view from whatever ViewGroup currently holds it before adding it. I could instead remove the view in onDestroy, but checking in setupMap also covers any path where onDestroy never ran cleanly. Separately, onDestroy does not dismiss the spinner. If the activity is destroyed while loading, the dialog leaks, so I dismiss it before super.onDestroy(). Finally, toLowerCase() with no argument follows the device locale. Under Turkish, "I" becomes a dotless ı, so the cache key and the DorvoMex load would use a mangled code. Locale.US fixes that, which probably needs the Locale import.

Tests should cover three things. Opening the screen, leaving, and reopening must not throw, and the map should appear. Destroying the activity mid-load must leave no dialog showing. With the default locale set to Turkish, a code like "ICN" should map to "icn".